When saving a cropped image, the output file stream is never closed, so the PNG may not be fully flushed and the file handle leaks. If the file can't be opened, the task still scans it and returns its path as a result. Saving should close the file and report nothing on failure.

Right now doInBackground opens a FileOutputStream on activity.imageFile inline, inside the compress call, and never holds a reference to it. So it can't be closed, and the bytes may not be fully on disk when MediaSaver.scanMediaFile runs. Also, when FileNotFoundException is caught, the code only prints the stack trace and carries on. It scans the file and puts its path into the intent under "cropp_path" even though nothing was written.

I'll keep the stream in a local and close it in a finally block around the compress call, so it closes even if compress throws. In the catch I'll return null so the scan and the intent are skipped. close() throws IOException, so I still need to check that something handles it. A test should confirm the file is complete and closed after a save, and that an unwritable path produces no scan and no result path.